The search results adapter does not match the current model and view-holder types. Search results now carry anchor entries as the shared anchor-info item type instead of a search-only nested item type, and the resource view holder no longer exposes the item layout field the adapter binds to. As a result the adapter fails to compile. Tapping a search result should still open the right entity and resource type, and the header should keep showing the anchor list and "more" control as before.

Today bindHeaderViewHolder reads dataList.get(position).anthorInfoItems into a List of SearchInfo.SearchAnthorInfoItem. Elsewhere that field on SearchAnthorInfo has probably been retyped to the shared AnchorInfo.AnthorInfoItem, so I need to change the local variable's type and import AnchorInfo. The rest of the header binding appears to depend only on the list, such as the size check that shows moreView when there are more than 2 anchors. Still, I should check the code that reads fields off each anchor item, and the header view holder, to confirm the shared type has the same fields. I'll leave the SearchInfo import in place for now, because other parts of the file may still use it.

In the resource binding I set the entity_id tag, the resource_type tag and the click listener on resourceHolder.itemLayout. That field probably no longer exists on FilterResourceViewHolder, so I'm moving all three onto itemView, the standard root of every RecyclerView.ViewHolder. The comment above that code says the listener reads entity_id back as a Long and resource_type as an Integer. Those values are unchanged, but itemView has to be the view that the click event reaches. A test should click a resource row and check that the listener gets the correct id and type. It should also render a header with more than two anchors and check that moreView is visible.